The image preloading for partner apps and sites in PartnerImageLoader does not work because the chains built in loadImagesAboutApps and loadImagesAboutSites end in a call to `.v(...)` that does not subscribe. The loading should actually run in the background and log completion or errors.

Both loaders build an Observable with an emitter that walks the items and calls onComplete, then apply subscribeOn(Schedulers.io()). The chain then ends in `.v(...)`, which takes a success lambda and an error lambda. It is unclear what `.v` resolves to on an RxJava Observable. Nothing in this file shows it being a subscription, and it probably doesn't compile or does nothing. Without a real subscribe, the cold Observable never runs, so no images are fetched. The callback pair passed to `.v` already fits the onComplete/onError overload of subscribe, so the fix is to call subscribe with the same two lambdas and leave the logging text as it is.

The returned Disposable is still ignored, as before. That matches the fire-and-forget use in this object, so I am not adding disposal tracking here. I still need to check other files for the same `.v(` pattern. A test should confirm that calling each loader triggers the emitter body on the io scheduler and reaches the completion log.